When a user on the flag 3 path clears both the hand number and the remark after values were already saved, nothing is sent, so the old values stay on the server. Clearing both fields should send the change, and the early exit should apply only when nothing was saved before.

Right now, for flag 3, the code reads handno from et_zibianhao (upper-cased, trimmed, spaces removed) and remark from et_remark (trimmed, spaces removed). It returns early whenever both are empty. That check never looks at lastHandno or lastRemark, the values from the last successful save. So a user who previously saved a hand number or remark and then deletes both can never push that deletion. The empty-empty case is treated as "nothing to do" even when it is a real change.

I'll narrow the early return so it also requires lastHandno and lastRemark to be empty. Once the early return is passed, the existing isSameHandno and isSameRemark comparisons decide which field goes out, so I'm not adding any new branching. Clearing only one field is already handled that way. I'll also reword the comment so it says the empty case is skipped only when nothing was saved before.

Tests should pin down these cases:
- Both fields empty with nothing saved before: no request.
- Both fields cleared after one or both values were saved: a request goes out carrying the emptied field(s).

I also need to check what the server does with an empty handno or remark, and whether lastHandno and lastRemark get updated after such a save.